The SKU and item request factories hand back an object typed as `RequestBuilder`, yet all it does is supply a freshly built URL from `get()`. The same type name also appears where callers handle cached, strategy-driven requests. That overlap makes it hard to tell what a factory returns. The URL-supplying role should have its own clear type across the network request factories, with no change to the URLs produced.

Right now `skuIdsRequest` and `itemIdsRequest` each return an anonymous `RequestBuilder` from `com.pf.common.network`. Its `get()` creates a new `UrlBuilder` from `YMKNetworkAPI.getSkuUrl()` or `getItemUrl()` and adds the ids. So the object is really a URL provider, not a request builder. The name clashes with the generic `RequestBuilder<T>` that the film adapter uses for cached requests, which exposes `setStrategy`. Anyone reading a factory signature cannot tell which role they are getting.

I'm splitting the roles by name. These factories return the URL-supplying interface, now called `UrlProvider`. The cached-request side takes its own name in the adapter code. I could have kept the name and documented it, but the mix-up comes from the name itself, so renaming is the cleaner fix.

In this file only the import and the declared return and anonymous types change. The URL-building bodies stay as they are. The sibling factories need the same rename for consistency: region, country, ad units, result pages, and the Kotlin timestamp provider. Every caller that stores these results in a variable of the old type also has to follow, and I still need to check those.

The main test is that the whole project compiles. Beyond that, a test should confirm that for a given set of ids, `get()` produces the same URL as before. It should also confirm that each call to `get()` returns a fresh `UrlBuilder`.